When several files are audited together from the command line, the report does not group them under the folder or project that contains them, so the files' results are not listed under that folder. Files should be listed under their nearest common folder, with each file's url, in both the XML and text output.

Right now the Auditor pushes the workspaces and then goes straight to each location in turn. Listeners never learn about any container above the individual models, so the report tree has no parent row that holds the files. I want to find the nearest ModelAdapter that contains every location's model. I start from the first location's containing adapter and, for each further location, climb getContainingAdapter until the adapter contains that model. If such an adapter exists and its root has a location, I announce that root to every listener with locationEntered before the per-location loop. A single location, or no common container at all, leaves things as they are.

Other pieces have to change too. The XML reporter has to give the url on the first row of each model, not only on root locations. It should also always write the position. The model's recount has to work from the nearest visible ancestor when the touched row is hidden. Tests should check that C.java and Q.java appear as siblings in the XML, that a violation is reported exactly once, and that audit-text output shows file:line prefixes.